Two tests in CollectionJobsTest register translators on the shared test server with the language pair "1-2". Calls made by other tests that ask for that pair can be routed to these translators. That makes the tests depend on each other and flaky. Each test's translator should be reachable only by that test's own setup.

The tests favouriteChatOpensItsDetailAndShares and favouriteTranslatorsListAndRemove each call More.server.state().addTranslator with a unique nanoTime-based name but the common pair "1-2". The server state is shared across tests, so translators accumulate. In favouriteTranslatorsListAndRemove the translator is also set to ServiceState.ONLINE. Any other test that places a call for a "1-2" pair could probably be matched with it, which would change both that test's outcome and this one's. The names are already unique, so the collision most likely comes from the language pair.

I'll give both translators a pair that no call in the other tests requests, "98-99", and leave a short comment saying why. This is simpler than adding cleanup or resetting server state between tests. It keeps the rest of each test unchanged, because the chat flow is built directly with call.translatorId and the favourite is added by translatorId, not by pair. I should still check that no other test requests "98-99". A test should show that these flows pass whatever order the suite runs in.